The Robolectric UI tests press buttons, links and rows by calling performClick() directly. That skips the touch path a user's finger goes through, so a control that only reacts to real touches could pass untested. The tests should tap these controls the way a user does, and they should all do it one shared way.

In the workout-of-the-day page test, the honor board link and the workout button are pressed with performClick(), and other tests do the same. performClick() fires the click listener directly. It does not go through dispatchTouchEvent, so it misses views whose behaviour depends on touch events. One of these is the configuration list in DataScreenConfigurationTest, which has to build its own ACTION_DOWN/ACTION_UP MotionEvents at the view's centre and then idle the main looper. That hand-built tap should become one shared helper, PmOnShadows.tap, and every performClick in these tests should call it.

For this file, both presses become PmOnShadows.tap. The tests keep asserting what follows. The honor board link still has to start an activity with the logbook URL for today's rowerg. The workout button, after the looper idles, still has to land on nav_graph_single_time. I need to check that tap works on views inside other views as well as on the link's text view. The Looper idle after the button stays, since I don't know yet whether tap idles the looper itself.